The dictionary selection popup stores its inflated layout in a field with a misspelled name, `conentView`. The same kind of typo shows up elsewhere in the app as well. These misspellings make the code harder to read and to search. The wanted outcome is correctly spelled identifiers, with the popup's behaviour left exactly as it is.

Right now `DictPopupSelectWindow` inflates `R.layout.dict_popup_check` into a field named `conentView`. It passes that field to `setContentView` and then calls `findViewById(R.id.lv_dict)` on it to get the `ListView`. The name is just a typo for "contentView". I'm renaming the field to `contentView` and updating its three uses: the inflate assignment, the `setContentView` argument and the `findViewById` lookup. The field has package-private access, so other classes in the package could reference it. That still needs a quick check before the old name goes away.

The new field name happens to match PopupWindow's `setContentView`/`getContentView` naming. A field in the subclass doesn't override anything, so the `this.setContentView(contentView)` call behaves as before. I'm treating this as part of a broader spelling cleanup, with similar renames in the other adapters and activities, such as `AnalysisClickListener` and `mVibrator`. There is no behaviour to test beyond the project compiling and the popup still showing the dictionary list.